The network API classes, including ConditionInstanceApi, pass a bare 0 to setMethod when building GET requests. A reader cannot tell from that number which HTTP method is meant, and it is easy to mistype or misread. The calls should state plainly that they issue GET requests. Behaviour must stay exactly as it is now.

Both list queries in ConditionInstanceApi call setMethod(0) on the network builder. Since the class already imports Volley's Response, the 0 is probably Volley's Request.Method.GET, which has that value. I can use Volley's own named constant instead of defining a local one. That keeps the meaning tied to the library the builder hands requests to, and no new type is needed. The only addition to this file is the import of com.android.volley.Request. The URL, params, type, id and HTTPS settings all stay as they are.

The same literal shows up across the other API classes, such as WeatherApi, UserApi, SceneApi, ActionsApi, SceneDeviceApi, ReplyApi and DeviceImpl, so I am replacing it everywhere in one pass. BaseDeviceImpl also compares `method == 0`. I need to check that whatever name replaces that comparison really resolves to the same value. The outcome a test should pin down is simple: both conditionInstance list calls still reach the builder with the GET method value, so the requests are sent exactly as before.